When an image message (type 3) arrives by push from another user, nothing visible happens. No chat picks it up and no notification appears, so incoming pictures are lost until the user happens to reload the conversation. Images should be handled the way text messages are. If the sender's chat is open, the image should show up there. Otherwise the user should get a notification naming the sender. Separately, a push that arrives while no user is stored on the device crashes the handler. Such messages should simply be ignored.

For type 3, the handler today builds a Message with createdAt, msgId, url, sender and type, and then does nothing with it. There is no EventBus post and no notification. The type 2 branch already has the routing I need. When HomeActivity.ha is null, or a different receiver is open (compared by Constants.extractNationalNumber), it checks READ_CONTACTS, resolves the sender with searchContact, falls back to a Contacts whose name is the number, and calls showNotification. Otherwise it posts the message on EventBus. I'll give the image branch the same routing rather than inventing a new path. showNotification probably words the text by message type, since the test expects "Sent you a image". Keeping the two branches identical also keeps behaviour predictable. If READ_CONTACTS isn't granted, nothing is shown, same as for text.

Both branches call getUser().getPhone() with no null check. With no stored user, that throws on any type 2 or 3 push. I'll guard with getUser() != null ahead of the phone comparison, so a push without a stored user is dropped silently. Notifying someone who isn't signed in makes no sense, so dropping is the right choice.

searchContact never closes its cursor. I'll close it after the lookup loop, inside the existing null check, so repeated notifications don't leak cursors. ChatFragment gets the same kind of cursor cleanup. In HomeActivity, notifyItemInserted is passed list.size() after the add, which is one past the new item, so those calls need list.size() - 1. The upload onError callback is empty, so the placeholder row stays. It should remove that row and show a toast.

The tests should pin down three things. First, with no chat open, an image push yields a notification titled with the contact name and reading "Sent you a image". Second, with the user cleared to null, both a text push and an image push produce no events and no notifications. Third, pushes from the user's own number stay skipped.